The tracker code refers to the generated app-request message as `AppRequestProto$AppRequest`, a dollar-sign name that ordinary Java source cannot use for a nested class, so it does not compile. Refer to it through its enclosing class so these files build against the generated protobuf code.

The `App` message bean in `com.letv.tracker.msg.sbean` imports and stores its payload as `AppRequestProto$AppRequest`, and its constructor takes that same type. `AppRequest` is generated as a nested class of `AppRequestProto`. Java source reaches it as `AppRequestProto.AppRequest` with the outer class imported, so the dollar form probably fails to resolve. The fix is to import `AppRequestProto` and write `AppRequestProto.AppRequest` for the field and the constructor parameter. The logic stays the same; only the type spelling changes.

This type crosses file boundaries. `AppSender.send`, the `AppUtil` read and write helpers, and `tracker2.agnes.App.bldMsg` all pass this message around, so they switch to the same form at the same time, and builders become `AppRequestProto.AppRequest.Builder`. Some `CommonMsgProto$...` references stay in dollar form for now and still need a look. The check is simply that the module compiles and that a request built by `bldMsg` can be handed to this `App` unchanged.